Logging calls across the app are inconsistent. Some files call LoggingFacade directly, others call Logging or Logger in different ways, and log tags come from several unrelated helpers (tagOf, logTag, LogTag) in different packages. This base activity's permission-result logging should use the same shared logging entry point and tag helper as the rest of the app, so every log line goes through one path and tags are built the same way.

In onRequestPermissionsResult, the base activity logs through LoggingFacade.info and LoggingFacade.warn, with tags from tagOf() imported from logtag. It does this only when both permissions and grantResults are non-empty. Other files are moving to Logging.facade together with logTag() from app.logging, so I will do the same here. I swap the LoggingFacade import for app.logging.Logging, add app.logging.logTag, and route both calls through Logging.facade with logTag(). The message texts stay exactly as they are.

Control flow does not change. When getTopFragment() returns a fragment, the call is forwarded to it and the method returns early, which means the warning is logged only when no fragment is found. The tagOf import from logtag is still there. It probably needs a look to see whether anything else in the file uses it, because it may now be unused. A test should check that the info message is logged once, that the warning appears only when there is no top fragment, and that nothing is logged when either array is empty.